Moving a folder in the MinIO-backed resource store breaks when the source or target path is given with a trailing slash, such as "/slash/a/". The moved objects get wrong names. Trailing slashes should behave exactly like paths without them, so that folder moves keep each file's relative name.

In ResourceManagerMinIOImpl the move logic builds the source prefix as toKey(sourcePath) + "/". It then copies each listed item to toKey(targetPath) + "/" plus the object name with that prefix cut off. If the path already ends in a slash, the prefix ends in a double slash. That makes it one character longer than the real key prefix, so substring drops the first letter of every relative name, and the target key also gets a double slash. My fix strips any trailing "/" with StringUtils.removeEnd and then appends exactly one. I build the target prefix the same way. An empty key stays empty, so the root maps to no prefix and does not become a lone "/".

I could normalise the slash inside toKey instead. But toKey probably has other callers whose behaviour I would have to check, so I keep the change local to this method. The test writes /slash/a/one.txt and moves "/slash/a/" to "/slash/b/". It then asserts that one.txt is at the new key in the S3 directory and that "/slash/a" no longer exists.